The address bar in the web detail screen reacts to its own automatic updates as though the user had typed them. Whenever a page starts or finishes loading, reaches the progress value that refreshes the bar, or the user goes back or forward, the new URL written into the link field sets off the same text-change handling that real typing does. Only user edits should trigger that handling, and the field should still show the current URL.

The fragment itself serves as the text-change listener for binding.edtLink; its class declaration probably implements TextWatcher. Several places write the current URL straight into that field with setText. The progress callback does it when newProgress equals 10. onBackPage and the forward handler do it inside a 500 ms postDelayed. The web view client does it in onPageStarted and onPageFinished. Because setText fires the attached watchers, every one of these programmatic writes runs the fragment's typing logic, even though the user typed nothing.

I want one helper that detaches the fragment as watcher, sets the text, and attaches it again. Every one of these call sites, in the fragment and in the web view client, then uses it instead of calling setText directly. A boolean "updating" flag would also work, but every watcher callback would have to check it, and the flag could be left set by mistake. Detaching the listener keeps the watcher code as it is. Removing a listener that isn't registered does nothing, but adding it afterwards always registers it. So this relies on the fragment being attached to edtLink the whole time, and I still need to check where it is first registered. A null URL just clears the field. A test should confirm that a page load or back/forward navigation updates the field without running the watcher callbacks, and that typing by hand still runs them.